The static helper in LaunchRecoveryActivity is named launchGame, but what it does is open the recovery screen, not the game. Callers in LauncherActivity read as if they start the game after a failure. The helper needs a name that says it starts the recovery activity, so that the failure paths read correctly. Behaviour stays the same.

Today LauncherActivity calls LaunchRecoveryActivity.launchGame in two places. The first is inside a reporter guarded by reported.compareAndSet(false, true), which posts the call through handler with the context, launchUri and supportCode. The second is in the catch block around super.onCreate, where it passes this, getIntent().getData(), and a "TQ-START-" code built from the exception's simple class name. The helper itself builds an Intent for LaunchRecoveryActivity and starts it; its comment explains that NEW_TASK is set because callers may pass the application context. The name launchGame hides this and makes the error paths look as though they retry the game.

I am renaming the method to start, which is the usual name for a static entry point that opens an activity. I keep the parameter list, the URL check and the NEW_TASK handling as they are. Both call sites in LauncherActivity switch to the new name. Other callers of launchGame probably exist and still need a search, because any that remain will no longer compile. A test only needs to check that both failure paths still start LaunchRecoveryActivity with the same URI and support code.